The forum section of the app lets a user sign in and out, and it loads their profile, but private conversations are missing entirely. A signed-in user cannot see the conversations they take part in, and cannot start a new one with other members. We want two things. First, a paged list of the user's conversations, newest first, with each conversation's title, last author, participants and last update time. Second, a form where the user types recipients as a comma-separated list, a subject and a message, and sends them to start a conversation.

At present ForumService talks to the forum over module.api.call with only a handful of methods: login, get_user_info in loadUser, and logout_user in signOut. Each of those reads appContext.forumSession.token directly. Nothing in the service reaches conversations, so the app has nothing to list and no call to start one. The sign-in screen is its own activity with a fixed layout and a public inner background task. A second form would mean copying all of that.

On the service side I'm adding getConversations(moduleId, page, pageSize). It sends get_conversations with the token, an offset of page * pageSize and the page size. It wraps the answer through the existing result helper, and when the call succeeds it builds a ConversationBox from the "list" array. For each entry it maps conv_id, conv_title, last_user_id, last_conv_time and participants onto a new Conversation model. The participants keep their nested map form, keyed by user id, rather than getting their own type for now. newConversation sends new_conversation with a recipients array, a subject and a message. Since several calls now need the token, I'm pulling it into a private token() that sends an empty string when the session has none, because the forum treats a call without a token as signed out. loadUser and signOut switch to it as well. Their isLoggedIn guards stay as they are.

For the form I'm lifting the sign-in activity's layout and task into an abstract ForumFormActivity. It builds one EditText per field hint, plus a button labelled with the activity title, and runs send(values) in the background. On success it calls onSent and finishes; on failure it shows the server's message or the standard error. ForumSignInActivity becomes a subclass with user name and password fields. ForumNewConversationActivity splits the recipients on commas with any surrounding whitespace and returns result 1. That is better than a second copy of the sign-in screen. The forum_sign_in layout probably becomes unused and needs a look.

Edge cases: the casts on "list" and on participants assume the server's types, and a missing list would throw. I should check that the server always sends it on success. A blank recipients field becomes a single empty name. Tests should pin down the offset arithmetic, the field mapping for one entry, token() returning "" with no session, and the recipient split.